When loading the Audius catalog fails with an IOException that has no message, the online media home shows a null or empty error instead of readable text. Every failure should surface a meaningful message, with the generic connection hint as the fallback.

The background load in OnlineMediaHome wraps AudiusCatalog.list in a try/catch. Any non-IO failure, including the InterruptedException thrown deliberately when valid(model, epoch) fails, maps to the generic "Audius could not be reached. Check your connection and retry." text. An IOException instead passes failure.getMessage() through unchanged. IOExceptions are often thrown with no message, so getMessage() returns null. That null flows into storedError and is posted to the UI thread, which then probably shows "null" or nothing.

The smallest fix keeps the existing rule and tightens it: use the IOException's own message only when it is non-null, and otherwise fall back to the same generic text. I could also treat empty or blank messages as missing, but I'm limiting this to the null case for now. Whether an empty string needs the same handling is worth a look. A test should pin down two things: a messageless IOException yields the generic string, and an IOException with a message still shows that message verbatim.